The instruction video on the face authentication screen leaks media players. Each time the preview surface becomes available, a new player is created without freeing the previous one. When the surface is destroyed, nothing is cleaned up, so the player and its decoder stay alive after the screen goes away or is recreated. This can exhaust media resources and cause playback failures on later visits.

Separately, when setup of the video fails, the logged "instructionTrace" entry is useless because it does not contain a readable stack trace. Both problems should be fixed.

Right now `onSurfaceTextureAvailable` assigns a fresh `MediaPlayer()` to `mediaPlayer` every time the texture becomes available. The texture can come back several times over the fragment's life, for example after the view is detached and reattached. Any player already held is simply overwritten and never released. `onSurfaceTextureDestroyed` returns false and does nothing. That hands responsibility for the SurfaceTexture to us, yet we never release it, and the player keeps rendering into a surface that is going away.

The fix has two parts. Before creating a new player, I release whatever `mediaPlayer` currently holds; the safe call makes this a no-op on the first pass. In `onSurfaceTextureDestroyed` I release the player, null the field, and return true, so the TextureView frees the SurfaceTexture itself. Returning true is the normal choice when we don't reuse the texture. Nulling the field matters because the next `onSurfaceTextureAvailable` would otherwise release an already-released player, which is harmless but confusing. Nulling also lets the `?.` calls elsewhere no-op instead of touching a dead player. Other places that touch `mediaPlayer`, such as a pause or stop in a lifecycle callback, still need a check so they handle null gracefully. Any code that expects the surface to survive a destroy callback also needs a look.

The logging currently concatenates `e.stackTrace`, which is an array, so the log gets an array identity string rather than the frames. I switch all four catch branches to `stackTraceToString()`.

A test should check three things. After the surface is destroyed, the player is released and the field is null. Repeated available callbacks must leave only one live player. A forced IOException from a bad URI should log a message that contains the exception's frames.